The Way class's getCoordinates builds its n x 2 coordinate array through reflection, with a separate dimensions array and a cast. That is hard to read and does needless runtime work. It should build the same array in a plain, direct way, with identical results, including for empty ways.

Right now getCoordinates fills an int array with this.nodes.size() and 2, then passes it to Array.newInstance(double.class, dimensions) and casts the result to double[][]. What comes back is an ordinary rectangular array of nodes.size() rows, each of length 2. Java's multi-dimensional creation expression already produces that shape directly, so I'm writing new double[this.nodes.size()][2]. The result has the same shape and zeroed contents, with no reflective call and no unchecked cast. Since java.lang.reflect.Array is only used here, its import goes too.

The edge case is an empty way. new double[0][2] gives a zero-length outer array, which matches the existing comment and the old behaviour. The method stays synchronized and the fill loop is untouched. A test should check that a way with several nodes returns nodes.size() rows, each of length 2, holding lat then lon. It should also check that an empty way returns an array of length zero.